The notification hub class carries roles that have nothing to do with notifications: a connectivity-monitor singleton (its Context constructor, getInstance and registerNetworkCallback) and a request-tracker style toString for kind 11. Nothing in the project calls getInstance or registerNetworkCallback. The only place the hub is built uses kind 3. The helper types these roles depend on do not exist anywhere, so the hub cannot stand on its own. I want these stray roles taken out of the live hub and kept, unchanged, somewhere separate, so the hub holds only its reachable notification behaviour.

Right now the hub picks its role through the kind field. Next to the kind-taking constructor it has a second constructor that takes a Context and sets kind 0. That constructor fills sharedState with a HashSet of listeners. It then chains a DelegatingHolder, a ConnectivityProvider, a ConnectivityCallbackOwner and a ConnectivityMonitorState, with a store-store fence after each one, and finally stores the state into holder. A static volatile instance field backs a double-checked getInstance that keeps only the application context. registerNetworkCallback sits on top of this. toString has a kind 11 branch that formats numRequests and isPaused from holder and alertActive.

The problem is that these pieces reference ConnectivityProvider, ConnectivityCallbackOwner, ConnectivityMonitorState, NetworkCallbackAdapter and BuilderFormat, and none of those exist. Nothing reaches the code either: getInstance and registerNetworkCallback have no callers, and the hub is only ever constructed as kind 3 from MessageNotificationHandler. So the hub carries dead weight that it cannot even resolve. I could delete it outright, or write the missing helper types. I would rather not invent connectivity plumbing that nobody uses. Deleting loses the record of what these roles did. So I move them verbatim into a nested NotificationCodecHub inside a separate cases holder, next to the earlier roles cases, with a comment that records why they were taken out.

In the live hub I drop the instance field, the Context constructor and getInstance. The registerNetworkCallback body and the kind 11 toString branch probably come out of the hub too; I still need to check that no other kind relies on toString there. The kind field stays final in the live hub, since only the int constructor remains. In the moved copy, kind becomes a plain field that the Context constructor sets to 0. The copy keeps the behaviour exactly as it was. registerNetworkCallback does nothing unless alertActive is false and the listener set is non-empty. It records whether a network is active before it tries to register. It sets alertActive only when registration succeeds, so a failed attempt, logged through Log.w when "ConnectivityMonitor" is loggable at level 5, can be retried later.

While I am in the hub I also touch the reaction path. There timeMode comes from TimeFormats.MODE, and I switch it to Build.VERSION.SDK_INT. I also reword the comment on the lastReadTime block so that it describes the clean-up of cached entries instead of a reordering. Any imports that only the moved roles used, such as Network or ConnectivityManager, should probably be checked in the hub after the move.

A test should pin down three things. The hub can still be built through the int constructor with kind 3, and the notification path behaves as it did before. Nothing outside the moved copy refers to getInstance, to the instance field, or to the Context constructor. The hub no longer names any of the missing connectivity or formatting types.